Several local names in SendFile don't say what they hold. The result flag in isSendSuccess is called flg. The web-call result in the media-list registration method is called issuccess. getpicsize and getpicpath take a parameter named dir, but it is a picture file path, not a directory. getpicpath also has a real directory variable nearby, so the name is misleading when reading or changing the upload code. Rename these so they describe their contents, with no change in behaviour, return values or public method names.

isSendSuccess keeps its outcome in a boolean called flg. It returns false for a null list and true for an empty list. For a non-empty list it returns true only if sendMedia and then sendMdiamsg both succeed. In the method that calls saveMsgMedialist, the return of wb.callFromweb is held in issuccess, and that only says the web call went through. The XML reply still has to be parsed afterwards. getpicsize and getpicpath both take a String called dir and pass it to new File, and getpicpath also passes it to tupianchuli.scalePicture. It is really the path to an image file. That matters most in getpicpath, which builds a separate sdCardDir and dirFile under the external storage directory. There a parameter called dir is easy to confuse with the real target directory.

I'm renaming flg to success, issuccess to callOk, and both dir parameters to picpath. callOk is more honest than issuccess because the overall success depends on the parsed XML, not just the call. picpath matches the existing newpic naming and the method names themselves. I'm not changing method signatures beyond the parameter name, so callers are unaffected. Java parameter names aren't part of the call contract. I'm also leaving the Javadoc wording alone, since it already describes behaviour rather than names.

The main risk in a pure rename is missing an occurrence or shadowing another identifier. In getpicpath I need to check that picpath doesn't clash with any local or field in that method, and that every use of the old dir is renamed. Otherwise a leftover dir would fail to compile, which is at least loud. Tests only need to confirm that behaviour is unchanged. A null list should give false and an empty list true. getpicsize on a missing file should return 0, and getpicpath on an exception should still return an empty string.